The trade screen tests in the hktrade module, QuickTradeTest among them, each copy the same setup. Every class has its own @Before/@After pair that starts and stops the test trade servers. Several of them also keep a private helper that collects visible texts by calling into AppStartTest from the host app's test package. The result is duplicated boilerplate and a dependency on another module's test class. I want these tests to share one way of managing the servers and one way of reading on-screen texts. The goal is that new trade tests stay short and do not lean on unrelated test classes.

Right now QuickTradeTest calls TradeScreens.startServers() in a @Before method and TradeScreens.stopServers() in an @After method. The other trade tests, such as AccountSwithDialogTest, TradeHoldStockFrgmentTest and TradeHomeEntriesTest, carry the same pair. QuickTradeTest also has a private texts(View) that builds an ArrayList and fills it through com.gallenor.host.AppStartTest.visibleTexts. It uses that helper in the assertion that waits for the buy popup to show "500,000.00" and "(**0001)". Because each class reimplements these pieces, any change to server lifecycle or text collection has to be made in every class. It also reaches into a test class of the host app.

My plan is to turn the server lifecycle into a JUnit TestRule that TradeScreens hands out, and hold it in each test as a public final @Rule field. A rule keeps start and stop together, and I expect it to run the stop even when the test fails, which the @After pair does too. I would rather not move the pair into a shared base class. These tests already use a custom runner, QuoteScreens.FreshApp, and a rule composes without forcing an inheritance chain. For texts, QuoteScreens.texts already exists and is used with activities, so it should accept a View as well. The dialog test then passes the dialog's decor view. Likewise, the other tests switch from TradeScreens.openNext to QuoteScreens.openNextController, so that helper probably lives in QuoteScreens now.

The edge case I need to watch is that QuoteScreens.texts(View) must return texts in the same order and with the same visibility filtering as visibleTexts. TradeHoldStockFrgmentTest asserts an exact list ("分时", "买入", "卖出"), so any difference will show up there. The popup assertion, the login wait and the quantity/price steps in QuickTradeTest should stay as they are. The rewritten tests passing unchanged is the check.